Other parts of the game, namely the unit step logic and the map editor, need a public way to tell the world that a piece has changed so its cached counts get recomputed, and a way to fetch a front as a piece type by index. Today they cannot do either through clearly named calls.

GameWorld already has clearPieceIds, which marks cached totals stale by setting them to -1, with the caches chosen by the piece's flags. It also has getFront, which casts the entry at an index in fronts to Value. The unit steps need to drop those caches after they change a piece. The map editor needs to pick a starting piece type by index. Rather than have those callers reach for clearPieceIds or getFront under names that don't say what they are for, I'm adding two thin public wrappers, notifyChanged(Effect) and getFrontType(int). They delegate with no new logic, so cache behaviour and index handling stay exactly as they are now. That includes whatever valueAt does with an index out of range.

The unit step and editor code elsewhere also has to change to call these. A test should check two things. After notifyChanged, the relevant totals read as stale (-1) just as they do after clearPieceIds. And getFrontType returns the same object as getFront for a given index.